When refreshing the stored dependency item categories fails partway, the table is left empty and the existing rows are lost. A failed replacement should keep the previously stored rows intact, so that category visibility keeps working from the last good data.

Right now truncateAndRepopulate calls truncateTable on the local repository before beginTransaction. Because the delete happens outside the transaction, if any create fails, for example when an element of the list is not a DependencyItemCategory and the cast throws, the method returns false but the table has already been cleared. The javadoc even states this: a failed insert leaves the table empty. The fix is to open the transaction first and then truncate, so the truncate and the inserts form one unit and a failure rolls everything back. I assume the catch path ends or rolls back the transaction without committing. That still needs a check, along with whether truncateTable on this repository can take part in a transaction at all, since some engines commit implicitly on truncate. The javadoc has to be rewritten to match the new behaviour.

A test should store one dependency row and then call truncateAndRepopulate with a list that holds a plain Item. It should assert that the call returns false and that the dao's countOf is still 1.